The fall and explosion protection variants appear to be crossed. Armour meant to soften falls reduces explosion damage instead, and the explosion variant reduces falls. Each variant should guard against its intended damage kind, with the strength intended for it.

Today the calculation starts from a base of (6 + level²) / 3. Type 0 applies to every source at ×0.75, and type 1 to fire at ×1.25. Type 2 applies only when the source is DamageSource.EXPLOSION, at ×2.5. Type 3 applies when isFallDamage() is true, at ×1.5. Type 4 covers projectiles at ×1.5. Each type number is probably meant to be 2 for falls and 3 for explosions, so the two checks sit on the wrong branches. I keep each multiplier on its type number and swap only the damage check between types 2 and 3. That gives falls ×2.5 and explosions ×1.5, and leaves how the enchantments are registered or numbered unchanged.

The explosion check compares against the one static source by identity. Explosions built as other source objects probably will not match, and that still needs a look. A test should pin the type-2 and type-3 results both ways. At level 1, falls should give 5 and explosions 3. At level 4, falls should give 18 and explosions 11. The crossed kind should give 0 in each case.